The push-settings calls for a user's config (fetching push settings, and setting push type for a guild or group) still go to the old config endpoints and identify the caller by game id. The server now expects the renamed role-config endpoints and the user's login token in that first argument. Until the client follows, these settings requests are rejected or hit the wrong endpoint, so users cannot read or change their guild and group push preferences. The other network calls across the app are moving the same way.

Right now each method in UserConfigRepository builds a ServerRoleConfigApi via RetrofitManager.create2 with the user-config Retrofit config. It then calls getConfigs, setGuildConfig or setGroupConfig, passing AppConfig.getGameId() and the device id. The server side has changed in two ways. The calls carry the session token instead of the game id, and the endpoints are named getRoleConfigList, updateGuildConfig and updateRoleConfig. The same swap, getGameId to getToken plus the new method names, is being made in ContactRepository and NearbyApi, so the interfaces are being redefined together. I keep this file in step with them rather than adding a compatibility layer or a second interface.

The change at each call site is small. The Retrofit config, device id, "pushType" key, String.valueOf(pushType), the id and server arguments, the schedulers and the doOnNext callbacks all stay as they are. So fetchPushSettings still handles its result on the worker scheduler, and the setters still report through onGuildPushChanged and onGroupPushChanged on the main thread. Group push goes through updateRoleConfig. I still need to check that this interface method takes the group id in the same position setGroupConfig did. Unlike NearbyApi, where latitude and longitude swap order, the argument order here does not change. I also need to check the ServerRoleConfigApi declarations, since they change elsewhere.

One edge case: a missing or expired token now makes these requests fail where the game id always succeeded, so callers' error paths matter more. A test should mock ServerRoleConfigApi and check three things. Each method passes AppConfig.getToken() and the device id. The key/value/id/server arguments reach the right renamed method. onGuildPushChanged and onGroupPushChanged still fire with the result.